The phone-call history code in CarServiceDao is hard to read. The method that records a call to a dealer takes a District and calls it `category`, and its table name lives in a variable called `clickTable` while the count is held in `clickCount`. That reads as if it were copied from click-tracking code. The two methods that read call records back also call each dealer `category`. The insert path also puts the `phone` value twice. The wanted outcome is for this code to read as what it is, call records for businesses, with no change in what gets stored or returned.

recordPhoneCall(District) queries businessPhoneTable for the callCount of the given businessId. If a row exists, it updates phone, callCount (plus one) and time. If not, it inserts a full row: brandId, businessId, name, brandName, phone, province, city, sort, authentication, a callCount of 1, and the current time. It then logs in Chinese either way. The two readers iterate cursors and fill District objects field by field before adding them to a list. Throughout, the parameter or local is named `category`, the table variable is `clickTable`, and the counter is `clickCount`.

None of this is a behavioural bug. The names are just misleading. A District here is a dealer/business, and the table tracks phone calls, not clicks. Someone reading `clickTable` next to the literal "businessPhoneTable" has to stop and check which table is really touched. The insert also sets `phone` from `category.mobilePhone` twice in a row. ContentValues keeps the last value for a key, so the second put does nothing. It reads like a copy-paste slip and invites the question of whether some other column was meant.

I'll rename the parameter and locals to `business`, `clickTable` to `phoneTable`, and `clickCount` to `callCount`, and drop the duplicate put. I'm choosing a straight rename over anything larger, such as pulling a shared row-to-District mapper out of the two readers or moving the table name into a constant. The readers select different column sets in different orders, so a shared mapper would need its own indexing scheme. That is a real change, not a tidy-up. Keeping it to names means every query, selection, column index, and log string stays byte-for-byte the same in meaning.

A few things need care. In recordPhoneCall, the local `callCount` sits next to the string "callCount" used as a column name. These must stay distinct: only the Java identifier changes, never the quoted column keys. In the second reader the type is written as `BusinessList.District` rather than the imported `District`. I'll leave that qualifier alone and only rename the variable. The comment in the first reader about the stored phone coming back in telephone1 rather than mobilePhone still holds and stays. Removing the duplicate put changes nothing about the inserted row, because the key and value were identical.

All these names are local or parameter names, and Java callers bind by position. So no other file has to change, and recordPhoneCall keeps its signature apart from the parameter name. The `synchronized` modifier and the `writableDb.isOpen()` guard stay as they are. The cursor is still closed after both branches.

For tests, I'd pin down that behaviour is unchanged. A first recordPhoneCall for a new business id should insert one row with callCount 1 and the given phone, province, city and authentication. A second call should leave one row with callCount 2 and an updated time. The top-ten reader should still return id, name, telephone1 and authentication in descending callCount order, limited to ten. The history reader should still map each of its nine columns to the same District field, ordered by time descending. A check that the phone column holds mobilePhone after insert covers the removed duplicate put.